The TabPreferences accessors are named backwards. getVisibleTabs returns every tab, disabled ones included, and getAllTabs returns only the enabled ones. Because of this, callers that want the pager tabs or the Library menu items have to call "getAllTabs", and the tab editor has to call "getVisibleTabs". The names should match what the methods return, so that nobody picks the wrong list by trusting the name.

Right now getVisibleTabs calls parseTabs(context, false), which keeps every tab, and getAllTabs calls parseTabs(context, true), which adds an item only when item.enabled is true. The flag is called `linked`, and that name says nothing about filtering. The Javadoc has to explain it as "only the enabled ones when linked is set." I could change the bodies and leave the names alone. But the callers already depend on the current behaviour: MainActivity pages and MusicActivity's Library menu take the filtered list, and TabsDialog takes the full list so the user can re-enable hidden tabs. The minimal, behaviour-preserving fix is to swap the two method names and update every call site to match. While doing that, I'll rename `linked` to `enabledOnly` and fix the Javadoc.

The call sites I know of are MainActivity (onCreate and the reload path that compares lists with selectableListsEqual), the menu-building loop in MusicActivity and its trailing comment, and TabsDialog. Other references to these names still need a look so none of them silently flips. The tests should pin down that the full list keeps disabled and malformed-but-recovered entries ("4y", "0n", "2y", "3n", "5n", with the missing playlists tab appended hidden). The visible list should contain only the enabled ones ("4y", "2y"). A save-then-reload round trip should read back through the visible accessor.